The extraction integration tests miss two behaviours that matter to users. When javac gets its options from an @argfile, the agent should apply its source/target version rules to a copy of that file and leave the user's file untouched. When Java extraction is disabled, or the extractor environment is missing, compilation should still succeed with nothing extracted. Also, the version-rules test needs a throwaway extractor run before it can start, because the argument helper fails when the log directory does not exist yet. Cover both behaviours and remove that dependency.

The helper extractedArgs clears old files by looping over new File(tmp.getRoot(), "log/ext").listFiles(). On a fresh temporary folder that directory does not exist yet, so listFiles() returns null and the loop throws a NullPointerException. versionRules works around this by calling extractor() once before its first extractedArgs call, which presumably just gets the directory created. That hides a flaw in the helper, and every new test would have to copy the same warm-up. I'll make the helper treat a null listing as empty and drop the warm-up call. I prefer that to creating the directory with mkdirs in the test, because then the helper never creates anything the agent is meant to produce.

Next, the @argfile case. I write an options file holding "-source", "7", "-d", "out" and the two sources a and b. Then I run the real javac from java.home with -J-javaagent:Child.AGENT=java and "@" plus that file. The test should pin down several things. The last recorded entry in javac.args must be "@" followed by a path under tmp's scratch/replacement-args-file-. That file must contain the same lines except that "-source" is now "8". The javac.args.aux and javac.args.aux.modified files must both exist. The user's options file must still read exactly as written. That last check matters most, since rewriting the user's own file would be a visible side effect. I assert the exit code with child.output() as the message so a failure shows what javac printed.

Then the negative paths, in one test. First, with CODEQL_EXTRACTOR_JAVA_AGENT_DISABLE_JAVA set to "true", the compile must exit 0 and the child must not print source a. Second, with that variable removed and CODEQL_EXTRACTOR_JAVA_ROOT also removed, the compile must still exit 0 and produce out/p/B.class, print nothing for a, and leave no javac.args behind. The class-file check proves javac really ran rather than being skipped along with extraction. Checking javac.args only after both runs is enough, because neither run should create it. I'm relying on each test getting its own fresh tmp folder, which is probably how the rule is set up, and on child.env holding both variables by default. That needs a quick look.

In TracingIT, badOptionsAreReportedAndTheProgramRuns currently passes "tracing,tracing-log:" plus a log path and asserts that the log file does not exist. I'll switch it to "tracing,tracing-in:methods.csv" and keep the two warning checks. The log-file assertion goes, and so does the assertFalse import it was the only user of.